The chat picture viewer still reads its directory from the old AppConfig class. The rest of the app is moving its storage paths onto a single constants holder. The viewer should resolve chat images from the same chat directory that the downloader and the chat list use. Otherwise it breaks or drifts once AppConfig's path fields go away.

Right now MainChatPicShowActivity builds the image path in loadImage() as AppConfig.chatDir plus the "FILENAME" extra. It uses that path twice: once for the File existence check and once for BitmapFactory.decodeFile. ImageDownloadThread writes chat pictures, and ChatMessageAdapter reads them. Both are switching to AppConstants.chatDir. If this activity kept reading from AppConfig, it would compile only while that field survives. It could also look in a different folder from the one the download goes to. The simplest fix is to swap the import and the two references to AppConstants.chatDir. The existing comment also names the directory, so it gets the same rename.

I'm not changing the fallback behaviour. If the file is missing or fails to decode, no matrix or touch listener is set up and only Back closes the screen. A test should place a file under AppConstants.chatDir with a known name, pass that name as FILENAME, and check that a bitmap loads. I still need to check other callers that build FILENAME. For example, the chat-picture click handler, which should probably use the same encoded-versus-raw naming rule as the adapter.